The diagnostic bundler leaks file handles. If reading a file or writing it into the zip archive fails partway through, the input stream for that file is never closed. Bundling should always release each file once it is copied, even when copying fails.

Both copy routines in DiagnosticBundler wrap each file in a BufferedInputStream, run a read/write loop into the ZipOutputStream, and only then call bi.close(). One routine handles each entry of a directory listing and the other handles a single file. If bi.read or zo.write throws an IOException, the close is skipped and the handle stays open until garbage collection. That matters across many files, and on some platforms an open handle also keeps the file locked.

The fix I want is small: wrap each loop in try/finally and close bi in the finally. I could use try-with-resources, but keeping the existing declarations and the same visible shape keeps this change minimal. Closing bi should also close the underlying stream it wraps. The ZipOutputStream belongs to the caller, so it stays open, and exceptions still propagate as before. A test should make the zip stream throw mid-copy and check that the input file gets closed.